When the customer service account (10000000046) replies, its message carries no attach_info. If it arrives in the same delivery as messages from other users, those users' conversations are not set up (for example, the sender's name is not stored) and the push notification is skipped. An open chat with the service also fails to show the reply. Every message in a delivery should be handled, and service replies should appear in their chat.

Today the whole body of onMessageReceived sits inside one try/catch for HyphenateException. getStringAttribute("attach_info") throws that exception when the attribute is missing, and a customer service reply has no attach_info. So one such message ends the whole handler. Every message after it in the batch gets no conversation setup, and makeNotify never runs, even when push_switch is 1. I want a missing attach_info to affect only its own message. I will wrap just the getStringAttribute/parseObject step in a try, and on HyphenateException continue to the next message. Removing the outer try then lets the push_switch check and makeNotify run after the loop. A message without attach_info sets up no conversation here.

SingleChatActivity has a related problem. For a text message from the current peer, it reads attach_info and dereferences the parsed result. For the service chat that probably breaks before the reply reaches the displayed list. There I will skip the attach_info handling when hx_id is 10000000046. A test should send one batch to the user containing the service reply with no attributes, followed by a message from 大卫 that has attach_info. It should check two things: the reply text appears in the open service chat's list, and the conversation ext for 13800000013 records 大卫 as other_name.